ActionNotifier keeps its shared state in a project-local MutableStateHolder type. Compose callers that already hold an androidx.compose.runtime.MutableState cannot pass it in directly. The state wrappers should be unified so the standard Compose state type flows through this class unchanged.

Today ActionNotifier is a Function1 whose behaviour switches on $r8$classId. Its constructor takes a MutableStateHolder, and invoke reads that holder from $stateHolder alongside $primaryItems before casting the argument to ActionState. MutableStateHolder, like MutableState2 and MutableValueHolder elsewhere, is a separate local name for what is really Compose's mutable state, while OffsetState stands for Compose's read-only State. The mismatch forces casts or adapters wherever these pieces meet. I am replacing the field type, the constructor parameter and the local variable in invoke with androidx.compose.runtime.MutableState. I am not wrapping or adapting, because nothing in invoke depends on a local-only type.

The same swap has to happen across the related classes. SlideAnimationCoroutine, QueueItemClickHandler, DelegatingValueHolder and the casts in ExpandStateListener and PaywallTimerComposable all need it. Kotlin files that still say MutableStateHolder can import MutableState under that alias. PurchaseManager is a trap, though: there the alias must point at kotlinx MutableStateFlow, not Compose. Every caller that builds an ActionNotifier probably needs a look so it passes a real MutableState. A test should check that each classId branch still reads and writes through the passed-in state.